Tapping a cloze gap only works when the text view sits inside the banked-cloze screen. The click span assumes its cloze listener wraps that exact activity and hard-casts to it, so any other host fails. The span also no longer matches the current word text view and link-opening APIs. Any host that registers a cloze listener should get the tapped gap's range and index, and the span should work with those current APIs.

In the kind-2 branch, a tap with a valid start and end selects the span and then walks the view's cloze pattern over the spannable text. It keeps the index of the gap whose start is closest to the tap, using 9999 as the starting bound. It then casts the listener to ClozeClickCallback, pulls out its activity, casts that to BankedClozeActivity and calls showWordChoiceDialog. That chain of casts is the cause: the span knows one concrete screen, and any other listener throws a ClassCastException.

The direct fix is to let the listener handle the click. I will call onClozeClick on it with the widget, start, end and smallestIndex, so no cast is needed. A type check before the cast would only hide the coupling and silently drop clicks from other hosts. smallestIndex can still be -1 when no gap lies within the bound, and the callback receives that unchanged, so implementers must handle it. I am also matching the view's current API: selectSpan becomes an instance call taking the view and the clicked TextView, and the pattern is read from mClozePattern. The link branch moves to openUrl with a non-null String cast. Unlike the old nullable cast, that throws on a null target, so I still need to confirm kind-0 spans always carry a URL.

Elsewhere, the listener type must declare onClozeClick, and BankedClozeActivity must implement it to open its word-choice dialog. I also need to check whether the BankedClozeActivity import is still used here. A test should tap near different gaps and check that the listener gets the expected start, end and nearest index, including -1. It should also confirm that a listener outside the banked-cloze screen receives the call without crashing.